Many screens in the app look up their views through `R.id_2`, for example `R.id_2.ibtn_back`, `R.id_2.map_view` and `R.id_2.recyclerView`. The standard Android resource class exposes view IDs under `R.id`, and `id_2` does not resolve, so the code does not build. That breaks every screen that binds views this way, including the house report list with its map, refresh layout and marker icons. All view lookups and ID comparisons should use the normal resource ID class, so the project compiles and each screen binds to the same layout elements it names today.

In the house report list activity, `initView` binds the back and right buttons, the title, the address and category views, the refresh layout, the recycler view and the map view. All of them go through `R.id_2`. The title is the one exception in where it looks, since it comes from `com.drake.net.R.id_2.title`. The custom marker built in `onResourceReady` also finds its brand icon and crown through `R.id_2`. It is unclear why these references use a nested class called `id_2`. The R class that the build generates puts view IDs under `id`, so none of these lines can compile. The right repair is to point each lookup at `R.id` and keep the resource names exactly as they are. The layouts already define those names, so renaming anything in the XML would only add risk.

For the title I keep the `com.drake.net.R` qualifier and change only the nested class. The lookup should still resolve through that package's R, as it does now. It still needs a look whether that package really exports a `title` ID. The same problem runs through other classes as well, including the photo, weather cloud map, HCH map and wetland track fragments, and they all need the same fix. That covers plain `findViewById` calls, `v.getId() ==` comparisons and `switch` case labels. The case labels in `HCH_MapFragment` need constant IDs. If that code sits in a library module, where `R.id` fields are not final, the switch would probably still fail to compile, so the module setup is worth checking.

I will search the whole project for any remaining `id_2` so that nothing is left behind. A useful check is simple: the project builds, and each affected screen inflates with non-null views. That includes the map view and the marker's crown image, which `isIstj()` toggles.